The store view's callbacks have names that do not match what they do, and that makes the presenter hard to read and easy to misuse. The method named as if it toggles refreshing actually swaps the collect (favourite) icon. The one named as if it shows an empty state actually ends the pull-to-refresh. The one named as if it finishes loading actually scrolls the list to the top. The callbacks should be named for their real effect, so that presenter code states its intent honestly and future changes don't wire the wrong call.

Right now StoreAlbumsPresenter drives StoreView through three methods whose names mislead. The fragment's setRefreshing(boolean) sets mCollect to ic_favorite or the other icon. showEmpty() calls mRefresh.finishRefresh(), and finishLoading() calls mListView.setSelection(0). So the collect and uncollect callbacks and the collection-status check all call "setRefreshing", which reads like a spinner toggle. The parse-success and parse-failure paths call "showEmpty" even when a full list is about to be shown. Nothing is broken at runtime, but the names hide the behaviour. That makes it likely someone will call the wrong method later.

I'm renaming the interface methods to match what the fragment does: showCollected(boolean), finishRefresh() and scrollToTop(). I'm keeping every call site and the order of calls, so behaviour stays the same. In particular, the failure path still ends the refresh and then jumps to the first item before reloading from ShoesDao. I considered changing what the fragment does so that it matches the old names, but that would change user-visible behaviour, and the names are what's wrong. Other view interfaces have the same problem, including ArrayLoadView, RefreshView, LoadingView, PhotoView and FindView. Their presenters and views need the same treatment at the same time, so that every implementer still compiles.

Since this is a pure rename, the compiler catches most mistakes. Any other StoreView implementer still needs a look. A test with a mock StoreView should check three things. A successful collect calls showCollected(true), and a successful uncollect calls showCollected(false). The status check passes the server result through. A parse error calls finishRefresh and then scrollToTop.